On the settings screen, the pay password and login password rows mix up their flags. Tapping "pay password" decides between the set and modify flows from whether a login password exists, and the login row does the reverse. Users land on the wrong screen. Each row should check its own password's status.

In SettingActivity's click handler, the pay password branch checks login_password.equals("0") before deciding to open SettingPayPasswordActivity with type "setting". The login password branch checks pay_password.equals("0") before opening SettingLoginPasswordActivity. A comment there even claims this mirrors the pay branch. When only one of the two passwords is set, each row sends the user to the wrong flow. Someone with a pay password but no login password would be asked to set the pay password again and could not set the login one.

The fix is to swap the conditions, so the pay row reads pay_password and the login row reads login_password, and to correct the misleading comments. The checkLogin guard and the intent extras stay as they are. A test should store mismatched prefs, such as pay "1" and login "0", click each row, and assert which activity starts. The pay row should go to the modify flow, and the login row to SettingLoginPasswordActivity with type "setting".